In the map editor's owner menu, the only options today are Back and Close, so there is no way to rename the home, reset it, or set its password. Owners need these home-management options there. Separately, loading a new map should not leave the previous map's rendered image cached.

The editor's menu, in the branch that currently ends with menuBack (action 4) and is followed by menuClose (action 5), exposes nothing for managing the home itself. The comment I am adding ties the new entries to the home's name (-88 0), reset (-90) and password (-88 1). I will add three items reusing existing strings: msgSearch with action 9, msgConfirmReset with 14 and titleOptions with 15. In the action switch, case 9 calls openLevelMenu() and returns, mirroring how case 8 calls beginEditing(). Handling for 14 and 15 probably lives in other cases or other files and still needs a look. I am reusing existing StringTable entries rather than adding new text; the labels may not read ideally.

In the map loading routine, which sets MapConstants.mapWidth, mapHeight and tiles, I will also clear MapConstants.mapImage. Otherwise a previously rendered image could be drawn over the freshly loaded tiles. A test should confirm that the three new items appear in that branch with action ids 9, 14 and 15, that choosing 9 opens the level menu, and that mapImage is null after a map load.